Composable code across the project types its modifier parameters and locals as Modifier4, a local name, instead of Compose's own androidx.compose.ui.Modifier. This keeps these components from matching the real Compose API and makes them confusing to read and call. Every use should refer to the actual Compose Modifier type.

In ScreenContentLambda8, the variant-1 constructor takes a Modifier4 and stores it in the untyped `first` field. In invoke's case 1, that field is cast back to Modifier4. The same type appears in other places: TextFieldRenderer's modifier field, the StyledButton and ScaleOnPressBox parameters, where the default falls back to Modifier4.Companion, and CollectionUtils2.appendModifier, which calls `then` on it. The helpers these values flow into, such as SizeModifiers, probably expect the Compose Modifier, so Modifier4 is a needless alias that blocks interop.

I'm writing the fully qualified androidx.compose.ui.Modifier instead of adding an import, because a short Modifier name could clash with something already in scope in these files. This class only needs the constructor parameter and the cast in case 1 changed. Since `first` is stored as an untyped object, the stored value is untouched. I also need to check that no other variant casts `first` to Modifier4. A test should build variant 1 with Modifier.Companion and check that invoke renders without a ClassCastException.